The rental detail list observer does not build against the current rentals module. It still uses the old detail item type and an error-dialog helper from an old package that is no longer there. It should accept the rows the rental details screen now emits and show errors the same way the other rentals observers do, so the detail screen builds and keeps working.

Today RentalDetailListObserver implements Function1 over Resource<List<DetailItem>>. Loading shows the progress bar, Success passes it.data to fragment.controller.setData, and ErrorResource calls showErrorDialog as an extension on requireActivity(), imported from errors. The detail rows now appear to be RentalDetailsRow; the storage extension already filters on RentalDetailsRow.RentalStorageItems. The error helper is now app.links.showErrorDialog, which takes the activity as its first argument instead of as a receiver. So I change the generic to Resource<List<RentalDetailsRow>>, import RentalDetailsRow, and call showErrorDialog(fragment.requireActivity(), fragment.appCoordinator, it.message).

The other observers make the same switch, so this one stays consistent with them. The visibility logic and the Success branch stay as they are. The controller's setData probably has to accept List<RentalDetailsRow> now; I still need to check that. A test should check that Success reaches the controller with the row list and that ErrorResource opens the error dialog with its message, while Loading only toggles visibility.